The Robolectric tests for app events and for app start each carry their own copy of the same navigation helpers. These helpers open the app from the launcher, wait for the next screen an activity starts, and build that activity from its intent. The copies already differ in small ways. A fix to the wait loop or to how screens are opened then has to be made twice, and the two suites can drift apart. I want one shared set of these helpers that both test classes use, with the same behaviour the tests rely on today.

Today AppEventsTest has three private helpers. nextStarted sleeps 30 ms, idles the main looper for 100 ms and asks the shadow for the next started activity, for up to 100 rounds, and returns null if nothing appears. open resolves the intent's component class by name and builds, sets up and returns that activity with Robolectric. openApp writes the backend URL into the "ConfigurationFile" preferences under "BaseURL", builds SplashActivity and keeps following started screens until none comes. AppStartTest has its own static openApp that does the same work, with the polling loop and the class lookup written inline and a printScreen call on each step.

The cause is plain duplication. The two openApp copies do the same work, and the wait loop exists twice with the same constants. I want AppStartTest to own the helpers, because its openApp is already package-visible and already serves as the "start the app" entry point. AppEventsTest can then call into it. I could move everything into a new utility class instead, but AppStartTest already holds the canonical flow and its screen printing. A third class would add a file without removing any coupling.

In AppStartTest I pull the inline polling out into a static nextStarted(Activity) and the class lookup into a static open(Intent). Both are package-private, and openApp uses them, so the loop reads as "find the next intent, print the screen, return if null, else open it". The wait behaviour stays the same: 100 rounds, 30 ms sleeps and 100 ms looper idles, so roughly 3 s before null. The printScreen call stays in its place, before the null check, so the last screen is still printed.

openApp currently reads a `backend` that AppStartTest holds itself. AppEventsTest has its own `backend` with the URL its tests need, so a call from there must not quietly pick up AppStartTest's server. I therefore give openApp a Backend parameter. AppStartTest's own test passes its field, and AppEventsTest passes its own. I still need to check that both fields really are the same Backend type and are started before use. I also need to check that calling into the other class triggers no static setup there that would interfere, such as a second server being started.

In AppEventsTest I delete the three private helpers and route every call through AppStartTest. That covers openLogin, the offline and reconnect flow, the session-expired dialog, the home-screen helper and the notification tap that reopens SplashActivity. The notification case builds SplashActivity directly from the tapped intent, not through openApp, so it only needs nextStarted and open. One edge case is that open is still called on the result of nextStarted without a null check in openLogin and in the home helper. That matches today's behaviour, where a missing screen shows up as an exception rather than a clean assertion.

No new tests are needed. The existing ones should pin the behaviour down. theFirstRunOpensTheOnboarding must still land on OnBoardingActivity. The AppEventsTest flows must still reach LoginActivity, NoInternetActivity, HomeActivity and CarOverviewActivity with the same assertions. If any of them times out or opens a different screen, the shared helpers changed something they should not have.